The toast calls in the register-cancel screen, and in the violation confirm and list screens, pass a bare 0 as the duration. A reader can't tell what that number means. The duration should be stated by name so the intended short display time is obvious and harder to get wrong when the code is edited.

In ConfirmRegisterInfo, the branch on qxsbflag calls this.show with a string resource and a literal 0. That happens both on success, where "1".equals(qxsbflag) is true and the code then opens HomeMenu and finishes the page, and on failure. HswzMessage and HswzConfirm make the same kind of call. The 0 is probably passed through as the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I'll check show in AppBaseActivity to confirm it forwards the int to Toast. If it does, naming the constant changes nothing at runtime and documents the intent.

I prefer using the framework constant at each call site over adding a duration-free show overload, because the signature stays as it is and every caller's intent can be read where it is used. Each file also needs the android.widget.Toast import. The navigation and finishing logic stays as it is. Since there is no change in behaviour, a test only needs to confirm that the success and failure paths still show their messages briefly.